The main game class is still named as if it were just a drawing canvas, although it runs the whole race: game loop, car, menus and screen size. Rename it to say what it is, and keep the cockpit HUD working under the new name. The HUD should also have one clear place that says how many rows at the bottom of the screen the 3D view leaves out. Today the view should fill the whole screen.

Hud keeps a `RaceCanvas` reference in `game` and takes it in its constructor. It reads the static `RaceCanvas.car` to get the vehicle and its `mode`. It uses `RaceCanvas.screenWidth` twice: once for the static `needleCenterX` (screen width minus 28) and once in `drawCockpit`, where the counter image is anchored RIGHT|TOP (anchor 24) at the right screen edge. Once the class becomes `RaceGame`, every one of these must point to the new name. The values themselves stay the same, so the needle centre and dial position should not move. Highscores, LapTracker and the MIDlet need the same rename. The MIDlet also picks up the related renames of the pause/stop methods, and it now starts the game thread in `startApp`.

Hud is the class that owns the cockpit layout, so the count of bottom rows the 3D view skips should be a public static final constant there. The renderer can then read it, rather than hard-coding a number. I set it to 0 so the view fills the buffer. The cockpit dial is drawn over the top-right corner anyway, so it needs no reserved strip. A test should check three things: the project builds, `needleCenterX` still equals screen width minus 28, and with the value at 0 the 3D view leaves no blank band at the bottom. I still need to check that the renderer actually reads this constant.